The serializers call beginStructure directly on the Decoder or Encoder, and some types are imported from unnamed packages, not their proper kotlinx.serialization locations. Every serializer should open its composite structure the same way and import GeneratedSerializer and the other serialization types from their real packages, so the code builds against the library consistently.

In GeminiUsage's serializer, deserialize checks the decoder with getClass() and then calls decoder.beginStructure(descriptor2) directly. serialize does the same with encoder.beginStructure before it writes promptTokenCount when the q check passes or the value is non-null. GeneratedSerializer comes from the unnamed package. The wire classes (WireToolCall, WireTool, WireStreamOptions, WireThinking, WireToolDef) follow the same pattern, so I change them together. Otherwise some serializers would open structures one way and some the other.

My approach is to route both directions through one helper, Structures.begin(decoder, descriptor) and Structures.begin(encoder, descriptor). The alternative is to keep the direct calls in each class, but that leaves the structure-opening convention scattered across files. I also point the GeneratedSerializer import at kotlinx.serialization.internal. In the other files I move PluginGeneratedSerialDescriptor, Serializable, StringSerializer and the JSON types to their library packages too. Nothing after the begin call changes, including the conditional null encoding and the field loop. A test should round-trip GeminiUsage with null and non-null counts and confirm the output and decoded values are unchanged. Whether Structures.begin applies any extra handling beyond delegating still needs a look.